ScanResultActivity casts baseBind to ActivityScanResultBinding every time it touches a view, even though the class already declares that binding type through BaseActivity. The cast is noise and hides the typed binding. Remove it and keep behaviour the same, matching the cleanups in the other activities.

ScanResultActivity extends BaseActivity<ActivityScanResultBinding>. It reads the "content" extra, puts it into the content field, and wires the commit click to copy that text to the clipboard as plain text with no label. Both view accesses cast baseBind to ActivityScanResultBinding first. That only makes sense if baseBind is not already typed by the generic parameter. Sibling activities use baseBind.info directly without a cast, so baseBind is probably declared as the binding type in BaseActivity. I still want to confirm that declaration before I drop the casts. If it turns out to be a wider type, removing the cast would not compile.

The fix is to access baseBind.content and baseBind.commit directly. I don't want a local variable for the binding, because the related cleanups are removing single-use locals, not adding them. A null contentResult still goes to setText and ClipData.newPlainText unchanged. There is no behavioural difference, so a test only needs to check that the scanned text still appears in the field and that tapping commit copies exactly that text.